The upload tests still count stored operation records through the server's old object store. The server code now keeps takings and containers in its H2 tables, with Redis alongside, so the assertions no longer measure where records actually land. The tests should count rows in those tables. They should also use a Redis database separate from the default one.

Right now StartJobsTest and UploadTest check persistence by listing UploadActions.OP_RECORDS from server.getStore(). That is no longer where the server code records uploads. The records go into H2 tables such as YTEXP.T_EXP_OP_RECORD_TAKING and YTEXP.T_EXP_OP_RECORD_CONTAINER. I want one helper in ClientHarness that takes a server and a table name and returns a COUNT(*) through server.getDatabase().getDataSource(). It should close the connection and result set itself, and the tests can sum the tables they care about. UploadTest's stored() then returns an int that adds the taking and container counts, and each assertion compares against that number instead of a list size.

startServer should also set companyserver.redis.db to 15 unless the caller has already set it, so test runs don't mix data with the default Redis database. The checks to keep are these: counts survive a restart on the same data dir, update leaves the count unchanged, delete lowers it by one, and a rejected oversized batch stores nothing.